The graph copier's names contradict what it does. The method said to filter edges actually walks and returns nodes. The "paths" methods handle edges. The node-copying method is named for edges. The factory field is called `outer`. Parameters such as `_e`, `_p`, `tgtE` and `tgtP` follow the same wrong edge/path scheme. Anyone reading or calling this class has to translate every name in their head, and it is easy to pass the wrong cursor. Names should match the node and edge types they handle. Behaviour must stay exactly the same.

Today the copier uses a vocabulary where "edge" means node and "path" means edge. `filterEdges` iterates `g.nodes()` and returns a `NodeCursor` of accepted nodes. `filterPaths` iterates `g.edges()` and returns an `EdgeCursor`. `copyEdges` takes a `NodeCursor` and a `NodeList`, and `copyPaths` takes an `EdgeCursor` and an `EdgeList`. Both delegate to `copySubgraphWith`, passing null for the half they don't handle. The `GraphFactory` is stored in a field named `outer` and used in `copyNode` to create missing endpoints. The logic itself is sound. The problem is only that every identifier sits one step off from the types it works on.

I want a pure rename that brings names in line with the `Node`/`Edge` types already used in the signatures. `filterEdges` becomes `filterNodes`. `filterPaths` takes over the name `filterEdges`. `copyEdges(NodeCursor…)` becomes `copyNodes`, and `copyPaths` becomes `copyEdges`. `outer` becomes `factory`. Parameters and locals become `nodes`/`edges`, `tgtNodes`/`tgtEdges`, `nc`/`ec`, `node`/`edge`, `tgtEdge` and `edgeMap`. The comments that mention `tgtE` or `outer` are updated with them. I considered adding the well-named methods as new entry points and keeping the old ones as deprecated delegates. But the old names `filterEdges` and `copyEdges` are reused with a different meaning, so overloads would make the confusion worse, not better. A clean rename is the honest fix.

Reusing those two names is the main risk. The old `filterEdges(Graph)` returned a `NodeCursor`, and the new one returns an `EdgeCursor`. The old `copyEdges` took `NodeCursor`/`NodeList`, and the new one takes `EdgeCursor`/`EdgeList`. Because node and edge cursors and lists are distinct types, a caller still written against the old meaning should fail to compile rather than silently copy the wrong thing. Someone who only assigns the cursor to `Object` or a raw type would slip through, though. That is unlikely, but I will check every caller in the project rather than assume the compiler catches all of them.

Nothing in the control flow should change. The filter checks and the early `Diagram.DISABLED` break stay as they are. So do the order of copying nodes before edges, the lookup-or-create in `copyNode`, dropping an edge when either endpoint is null, and passing both maps to `finish`. I will keep the edits to identifiers and comments, so that reviewing the change is a matter of confirming that each rename is consistent. `getNodeMap`, `getEdgeMap`, `prepare`, `createNode`, `createEdge` and `finish` belong to the superclass and keep their names.

Other code has to follow. The existing tests call `copyPaths`, `filterEdges` and `copyEdges` with node arguments, so those calls move to `copyEdges`, `filterNodes` and `copyNodes`. Any other callers of this package-private class also need a look and updating. If anything outside the class refers to the `outer` field, it probably needs the new `factory` name as well.

The tests should pin down that behaviour is unchanged under the new names. Copying all edges of a small graph should still create the endpoint nodes through the factory, with the node count matching the test's expectation. With a filter rejecting one node and one edge, `filterNodes` should yield the accepted node first. `copyNodes` should put only the accepted nodes into the target list. `copyEdges` should copy only the accepted edge, with its rejected endpoint produced by the factory. A factory that returns null nodes should leave the edge list empty. Because these expectations are the same ones as before, the tests confirm the rename changed nothing beyond names.